When an album image's lock state is changed, the stored private/public state for that image ends up being written twice from two places after the server confirms the request. There should be a single, predictable update path, so the recorded lock state always matches what the user chose.

Today the requestSuccess callback for the lock request posts a runOnUiThread runnable that writes userOperaLockStateHashMap for imageID. Type 0 stores false and type 1 stores true. The same callback then sends an IMAGE_LOCK_SUCCESS message carrying imageID in obj. The handler for that message already reads msg.arg1 and writes the map again for the message id. The existing comment explains this by saying the handler runs after the worker's write. That is an ordering assumption between two posts to the main thread, and it makes the map's owner hard to reason about.

I'll remove the runOnUiThread block and rely only on the handler. The handler also cancels the progress dialog and shows the toast, so it is the natural single place to write the map. I'll reword the comment to say the map is written only there, on the UI thread. I still need to confirm that arg1 is set from type on the message before it is sent. Otherwise the handler would store the wrong value. A test should lock and unlock an image and check that the map holds true and false for that id after IMAGE_LOCK_SUCCESS is handled.